SDKPlatform.isNetworkAvailable runs its own connectivity check through ConnectivityManager and NetworkInfo. The SDK's shared network-type helper may judge connectivity differently, so the two can disagree. Availability should follow the SDK's common network detection, reporting unavailable only when the shared utility finds no network.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. It is a second copy of network logic next to ToolUtils.getNetWorkTypeName. Any fixes or API-level handling that land in the helper will not reach this method. The fix is to delegate: treat the network as available unless getNetWorkTypeName returns "NONE". That also lets me drop the android.net imports and the unused Log import. I could keep the old path as a fallback, but running two checks brings back the chance of disagreement.

Edge cases depend on what the helper returns. I still need to confirm that it returns exactly "NONE" when there is no connection, and that it never returns null, because null would count as available here. I also need to check how it handles the connecting and disconnected states. A test should pin down that "NONE" maps to false and that wifi or mobile types map to true.